The info-screen activities, mn4 among them, each fetch the support action bar into a throwaway local and import ActionBar only to set one title. The title setup should read as a single direct call, consistent across the activities, with every screen keeping exactly the same title text.

In mn4's onCreate, right after the Dialog is created, I store getSupportActionBar() in a local ActionBar and call setTitle on it with an escaped string that has two leading spaces. The local is used once, and the ActionBar import exists only for it. Sibling activities such as mn1, mn2, qw1, qw2 and vb1 follow the same pattern, so I am reworking them together. I chain setTitle directly on getSupportActionBar() and drop the import, leaving the escaped title literal exactly as it is.

Runtime behaviour stays the same. The call still dereferences whatever getSupportActionBar() returns, so a theme without an action bar still throws. Chaining neither adds nor removes that risk, and whether mn4's theme always supplies a bar still needs a look. I also make sure no other code in mn4 refers to ActionBar before I remove the import. A check should confirm that mn4 launches and shows the same title string, leading spaces included.